Quest progress for event "1" is counted wrongly. A reconnect adds the last increment again, so the quest can complete too early. An increment passed to showQuests while already signed in is not counted at once. Each call should count exactly once, so quest rewards come at the right time.

Right now showQuests always stores the parsed value in increment. onConnected then calls Games.Events.increment with it on every successful connect, and its comment says this includes reconnects. So after showQuests("2") signs in, a suspend and reconnect adds another 2. When the user is already signed in, the signed-in branch only opens the quests intent and never increments, so that progress waits for the next reconnect. That is the root problem: the pending value is never cleared and is the only path into the event.

My fix has two parts. In the signed-in branch, showQuests increments "1" directly. Only the signed-out path stores the value for onConnected, and onConnected sets increment back to 0 after adding it. I prefer this to a separate "already applied" flag, because clearing the value is simpler and keeps one source of truth. A reconnect then probably just submits 0. Parsing still happens first, so a non-numeric value throws before showType or increment changes. The score and level resubmission on reconnect stays, so I only need to narrow that comment. The test should check that a connection suspend does not produce "event: 1 1 4". It should also check that a later signed-in showQuests("3") gets the quest to its reward, and that the reward is sent to the game only once.